The song-type icon helper in SongFileTypeUtil names its image-view parameter rimShotSongType. That name suggests it only serves a rim-shot screen, but the method sets the file-type icon for any view passed in. Rename the parameter so it says what the view is. Every file type must keep the same icon as today.

setFileTypeBg takes a fileType int and a RippleImageView and picks a drawable by value. Types 1 and 255 get icon_song_type_midi, 3 gets icon_song_type_mv, 5 gets icon_song_type_movie, and 4 and anything else get icon_song_type_mp3. The doc comment already describes this mapping in neutral terms. Only the parameter name rimShotSongType ties the method to one caller's view, which misleads anyone reusing the helper. I'm renaming it to songTypeIcon, which says what the view holds.

I could also fold the duplicate branches (1 and 255 both set MIDI, and 4 repeats the default MP3) or swap the chain for a switch. I'm leaving them alone so this stays a pure rename with no behavior risk. A parameter name isn't part of the call signature in Java, so callers compile unchanged. The other files changing alongside probably rename caller-side fields or views the same way, and those are worth a look for consistency. There is nothing new to test. An existing check that maps 1, 2, 3, 4, 5, 255 and an unlisted value to the expected drawable would confirm nothing shifted.